The project-role screen (AddProjectRoleActivity) still sends its add, update and delete role requests to the attendance backend over plain HTTP, while the app as a whole is moving all of its backend calls to HTTPS. Those three calls should reach the same endpoints, with the same request bodies and behaviour, over HTTPS. That keeps this screen consistent with the rest of the app and avoids failures wherever plain-HTTP traffic is refused.

In AddProjectRoleActivity, updating a role, deleting a role and adding a project role each build a JSON body with fastjson and post it through OkHttpUtils.postString() to a hard-coded literal that starts with "http://". The role-management screens for departments, companies and organizations use the same kind of inline literals, and they are all being switched together. This screen has to follow, or it will be the one place still talking plain HTTP to the attendance host. That would probably break once the server or the platform's cleartext policy stops accepting such traffic.

The code invites a shared base-URL constant so the scheme lives in one place. I'm not doing that here. Every activity inlines its own full URL, several different hosts are involved, and a refactor across many screens would widen the change well beyond the fix. Changing only the scheme in each literal keeps the host, path, body, content handling and the ResultCallback handlers exactly as they are. Later I still need to search the project for any remaining "http://" literals, and check whether a network security config allows cleartext that could now be tightened.

A test should capture the outgoing request for each of the three actions. It should assert the URL uses HTTPS with an unchanged path and that the JSON body is identical. It should also confirm the success and failure callbacks still behave as before.